The Robolectric tests wait for asynchronous work in several copied ways. Some sleep a fixed time and then idle the main looper once. Others poll with their own limits, and some quietly return null when they time out. The tests should share one waiting behaviour so they are less flaky and failures show up clearly.

The sign-in test in MineSignActivityTest clicks today's cell. It then sleeps 300 ms and idles the main looper once before it checks the stored check-ins and the coin text. The recharge test does the same with 500 ms. Other tests have hand-written loops with different counts, or call their own await copies in StandInLogin and the zxing StandInRule. Some of these time out silently and others assert. The fixed sleep is a guess: on a slow machine the server answer can arrive after the single idle. I want one await and one settle that live on the network StandInRule, so every test inherits them.

Here I swap the sleep-plus-idle for settle(). It is imported statically through StandInLogin, which probably inherits it from the base rule, so the Looper and shadowOf imports are no longer used. I still need to confirm that settle actually drains network responses, and does not just wait a fixed time. The assertions stay the same: one entry in checkIns and a coin count of "125".